In LearnTest, the check that the "a is for apple" sound plays keeps advancing the main looper in a loop until the sound shows up. That hides when the sound actually starts. The test should pin the sound to a fixed moment after the first frame appears.

Right now, after idling 900 ms and confirming the sound hasn't played and the frame is a_anim_1, the test loops up to ten times. Each pass idles the main looper another 100 ms, and the loop stops as soon as Sounds.wasPlayed reports R.raw.a_is_for_apple. So any delay up to roughly a second beyond the 900 ms would pass. A regression that pushes the sound later would go unnoticed, as would one that drifts it around. The retry loop looks like a workaround for uncertain timing rather than a statement of what the code should do. With Robolectric's ShadowLooper the clock is deterministic, so there's no reason to poll.

I'll replace the loop with a single 100 ms idle, then assert the sound was played. Together with the earlier assertFalse at 900 ms, this brackets the expected start time. The frame-stepping that follows, twelve 50 ms steps, stays as is. The SoundMatchGameData change to extend FindLetterSourceData is separate and shouldn't touch this timing. If the new assertion fails, the bug is in the playback scheduling, and I'd fix it there, not loosen the test.